The DatabaseConfig constructor takes parameters called list, list1 and list2. Someone reading the signature or the body cannot tell which list holds the callbacks, which holds the type converters and which holds the auto-migration specs. Each parameter should carry the name of the field it fills, so the constructor is easy to read and hard to call with its arguments in the wrong order. Behavior must not change.

The constructor takes three raw List parameters with opaque names. It assigns list to this.callbacks without a null check. For list1 and list2 it first swaps a null for Collections.emptyList() and then stores the result in typeConverters and autoMigrationSpecs. The existing comment already spells out this mapping and the null handling, but the parameter names give none of it away. That makes the two adjacent lists, list1 and list2, easy to swap at a call site. I'll rename them to callbacks, typeConverters and autoMigrationSpecs to match the fields they fill. Inside the body I'll use this. for the fields so each assignment stays clear. I'm leaving the parameter order and the raw List types alone, because changing either would touch every caller and is more than a rename.

Nothing else in the body changes. callbacks still goes in as given and may be null. The other two still fall back to an empty list, and reassigning the parameter before storing it works the same under the new names. Java callers pass arguments by position, so no caller should need an edit. It is still worth a quick search for any reflective or generated code that might depend on parameter names. A test should check three things: a null callbacks stays null, null typeConverters and autoMigrationSpecs come back as empty lists, and non-null lists end up in the matching fields.